Several helper classes in the okhttp3 package have short, meaningless names such as tw, tv0, mk6, me, me6, me8, tw5, mi0 and tp5. Tests and callers that use them are hard to read: nothing says that one is a Firebase config update holding a set of keys, another a purchases listener, and others DAO runners or car hook defaults. Give these classes names that say what they are, without changing how any of them behaves. Existing tests should still check exactly the same behaviour. The aim is code a maintainer can follow without first opening every class.

Today the test for other libraries and app parts builds tw from a set of keys. It checks that tw equals an anonymous ConfigUpdate with the same keys, that the hash codes match, that a different set is not equal, and that a null set throws NullPointerException. It checks that tv0 hands out an empty set and that mk6's onPurchasesUpdated records the result and purchases on PurchasesOrchestrator.Companion. It calls the static no-op hooks on mi0 and tp5, reads a UTF-8 encoder from the cache returned by me8, expects me6 to give a fresh PodcastAdapter on each call, and runs me and tw5 against a SQLiteConnection over album and offline_content rows. The behaviour is fine. The problem is that none of these names tells the reader any of it.

So I am renaming the classes to what they do. tw becomes UpdatedKeysConfigUpdate. tv0 becomes EmptySetProvider. mk6 becomes PurchasesOrchestratorUpdatedListener. mi0 becomes CarClimateProfileDefaults and tp5 becomes NavigationManagerCallbackDefaults. me8 becomes Utf8OldSupplier and me6 becomes PodcastAdapterDefaultFactory. me becomes AlbumDaoConnectionRunner and tw5 becomes OfflineContentDaoConnectionRunner. They stay in the okhttp3 package, so the imports only change in the simple name.

I could add descriptive subclasses or wrappers and keep the old classes. That doesn't fit: UpdatedKeysConfigUpdate is final, and two names for one thing is exactly the confusion I'm removing. A plain rename of the class and its constructors is the smallest change that fixes the problem. I'm also leaving the member names alone for now. The field and the static method stay as `a`, as the test's call to NavigationManagerCallbackDefaults.a shows. Renaming members as well would widen the change and the set of callers to check. The same goes for so5, so6 and tw2, which this test also uses: they keep their names for now.

The class bodies need care. UpdatedKeysConfigUpdate must keep the null check that throws NullPointerException with "Null updatedKeys". Its equals must still accept any ConfigUpdate whose updated keys are equal, and hashCode must stay the key set's hash XORed with 1000003. Otherwise the equality and hash assertions against the anonymous ConfigUpdate break. EmptySetProvider and Utf8OldSupplier both have an extra int constructor that ignores its argument. Something else probably calls it, so it stays.

Every other reference to the old names has to move with the rename: imports, construction sites, and any registration of these providers, listeners or DAO runners. I still need to search the project for those. I also need to check for anything that looks a class up by its string name, since the compiler won't catch that. Related test files are getting the same treatment for their own helpers, so this one should match them.

For the test, the point is that nothing but the names changes. Every assertion stays as it is. Equality against a foreign ConfigUpdate, a matching hashCode for an equal key set, inequality for a different key set, and the NPE on null all keep pinning the config update's contract. The empty set, the recorded purchase result, and the UTF-8 charset are still checked. Each call still yields a distinct PodcastAdapter, and the DAO runners still return ["First", "Second"] and 1. If all of these still pass under the new names, the rename kept the behaviour.